On Android versions before 4.4, the remote can crash when sending a code, because the older infrared path can be used even though it was never set up. On those devices it also fails to use a real infrared emitter. Separately, showing an app-install ad that has no store, in a layout that has no store view, crashes the activity. Both should work without crashing.

Below KitKat, the older infrared lookup through initIrda only runs when hasIrEmitter is already true. That flag is probably set elsewhere, so the reflection setup can be skipped on devices that have the "irda" service. It can also be left true when writeIrsendMethod was never found. The transmit code then calls writeIrsendMethod.invoke on null. The resulting NullPointerException is not handled by any of the catch blocks around it.

I'll decide whether to run initIrda from whether getSystemService("irda") returns non-null. After initIrda, hasIrEmitter is set from whether writeIrsendMethod was actually found. That way transmit is only reached once the method exists. I'm not adding a null check at the invoke site, because that would hide a flag that is wrong. I'll also update the comment above the invoke call to match.

The ad code hides the store view when nativeAppInstallAd.h() is null. It assumes getStoreView() is set, yet that method never assigns it. I'll hide the store view only when one exists.

Tests should cover three cases: a pre-KitKat device with no irda service, where transmitting does nothing and does not crash; one where the service exists but the method lookup fails, leaving hasIrEmitter false; and an ad with no store and no store view, which renders without an exception.